The test helper object StandIn carries a dialog screenshot helper that writes a PNG of a dialog's window into target/screens. It is no longer wanted. It should go, so the helper object keeps only the capture paths that are still in use.

StandIn has a screenshot overload that takes an android.app.Dialog. It reads the decor view of the dialog's window and returns quietly when that view's width is zero. Otherwise it draws the view into an ARGB_8888 bitmap and writes it as a PNG under target/screens. This duplicates the other capture code just above it, which compresses a bitmap into a directory under a given name. The dialog overload hard-codes its own directory and never reuses that other code.

I will delete the overload outright rather than fold it into the shared writer, because the aim is to drop dialog capture, not refactor it. Before deleting, I need to search the project for calls to screenshot that pass a dialog. Any such caller would either fail to compile or fall through to another overload, and it would need updating or removing. Nothing else in the object should change. No new test is needed, but the existing suite should still compile and run once the overload is gone.